The login session exposes the same stored login result under many alias names, such as loginResultData, getUserInfo, getLoginInfo and getLoginData. Callers pick these at random, which makes the session API hard to read and maintain. Every caller should use the one canonical accessor, getLoginResult, and the redundant aliases should go away.

In loadTargets, the four target fields are read through LoginSession.loginResultData(), once per field. That alias, like getUserInfo, getLoginInfo, getLoginData, getUser, getUserData, currentUser and currentLogin, simply returns getLoginResult(). So behaviour does not depend on the name. But the spread of names hides that they are all one value. Because the aliases are being dropped from the session object, each caller has to move to getLoginResult(), and this activity is one of them. Keeping loginResult() or the current property would also work, but getLoginResult is the member they all delegate to, so it is the obvious one to keep.

The logic stays as it is. steps_goal still goes through toInt before the positive check, and calories, standNum and sportsTimes each keep their default unless a positive value is stored. The separate reads per field could be merged, but I am leaving that alone. I still need to check every other project caller of the removed aliases, including Java callers. A test should confirm that the targets load the same way with and without login data.